The main screen cannot be built or exercised against the real AndroidX fragment library and the standard JSON library. Its tab setup, tab switching, result forwarding and "more apps" parsing go through helper classes and methods with unclear names that do not match the public APIs. I want the main screen to work with the standard libraries. On launch, the home tab should be the only one showing. Each tab switch should show one fragment and hide the rest. My Creation should load its files. Activity results should still reach the home fragment. This matters so the app builds and its start-up and tab behaviour can be covered by tests.

Today MainActivity builds four transactions by constructing `androidx.fragment.app.a_2` over whatever `v()` returns. On each one it calls `e(R.id.fragment_container, fragment, null, 1)`, then `n(...)` for the three non-home tabs, then `c()`. The My Creation branch does the same with `n(currentFragment)` and `g(myCreationFragment)`. `onActivityResult` walks `v().I()`, and the more-apps dialog parses the stored `more_app_data` string with `json.JsonParser`. None of these names are part of the public fragment or JSON APIs. The surrounding code now depends on the real libraries, so this file has to speak their language too.

From how the calls are used, the meanings are fairly clear. `v()` is the activity's support fragment manager. `e(id, fragment, null, 1)` adds a fragment to the container with no tag. `n` hides, `g` shows, `c` commits, and `I()` lists the attached fragments. So I map each call straight to `getSupportFragmentManager().beginTransaction()`, `add(id, fragment)`, `hide`, `show`, `commit` and `getFragments()`. For the dialog, `fromJson(jsonArray, AllAppData[].class)` has the same shape on `Gson`, so that becomes `new Gson()`.

I could keep a small shim class with the old names, or fold the four setup transactions into one. I reject both. A shim keeps the unclear names alive and hides what the screen actually does. Merging the transactions would change commit granularity for no gain. Keeping four separate commits in the same order preserves what the comments promise: home is added last and is the only fragment not hidden, so it is the tab visible on launch and matches the initial `currentFragment`.

Edge cases to keep in mind:
- `commit()` is asynchronous, but the transactions are queued in the order they are committed, so the add-then-hide sequence for each tab is unchanged.
- The My Creation branch still hides `currentFragment` before showing the new tab and then records it. If `currentFragment` is already My Creation, hide and show land on the same fragment in one transaction. I expect that to behave as before, though it deserves a quick check.
- `getFragments()` can include fragments other than the four tabs. The loop still forwards the result only to `HomeFragment` instances, so that filter stays as is.
- With Gson, malformed JSON throws rather than returning null, and field names must match `AllAppData`. That class and the saved data format still need a look.

Some things have to change alongside this file. The My Creation branch starts `myCreationFragment.new LoadImageTask()` on a new thread. That fragment's loader is probably now called `LoadFilesTask`, so this call has to follow it. The click listener still built from `com.applovin.impl.a.a.b.a.d_2(this, 4)` is left alone here. Gson and the fragment library must be real dependencies of the build, and `AllAppData` has to deserialize cleanly with Gson.

A test should start MainActivity as the splash screen would, with `IS_FROM_SPLASH` set. It should then assert that only the home fragment is not hidden and that `currentFragment` is home. It should also check the title, and that the settings icon is visible only on the home tab. Switching to each tab should show exactly that fragment, hide the other three and update `currentFragment`. Choosing My Creation should start its file loading without throwing. A result delivered to the activity should reach the attached `HomeFragment`. With `more_app_data` stored in Prefs, the exit dialog should parse it into the apps list.